The shared helpers in com.hihonor.quickengine are being reshaped. Some calls are renamed, some convenience wrappers are dropped, and the service-center navigation manager is no longer used directly. HonorAppServiceProviderImpl still calls the old names, so it no longer builds against them. It needs to compile again with no change in what it does: the same log lines and exception reports, the same app-icon bitmaps, the same service-center navigation (with and without query strings), the same "brand new" preference check and the same pre-install path lookup. Users of the provider should see no difference.

Right now the provider leans on several helper entry points that are changing. The recent-services debug lines are built with Utils.concat and then appended to. The service-center recall path is logged with Utils.logString. Exceptions in the pre-install code go through PrivacyLogger.logException. App icons become bitmaps via DrawableUtils.drawableToBitmap. Navigation calls ServiceCenterNavigationManager.navigate. The brand-new check reads SpContentHelper.getString. The pre-install scan calls PreInstallApkResolver.getApkPackageName, once more if the first read comes back empty. Alongside this, the large dispatch runnables in the same package are losing many branches and imports. The helper surface is shrinking, and this file breaks because of it.

For the simple renames I just switch to the new names: LogHelper.logException, DrawableUtils.toBitmap, SpContentHelper.getStringPref and PreInstallApkResolver.resolvePackageName. The arguments stay as they are. I still need to check that each renamed method keeps the same meaning. That matters most for getStringPref, which must still return the given default when the key is unset. Otherwise getBrandNewSp would stop reporting true until isAvailable stores "brand_new_marked".

For the dropped wrappers I could add a local concat helper. Inlining is simpler. A StringBuilder that starts with "getRecentServices() -> service[" and then appends the index, "].resource: \n" (or "].extraJs: \n") and the payload should give the same text as before. The recall log becomes Logger3.debug with the "HonorAppServiceProvider" tag and the message "checkServiceCenterRecall() | path: " followed by launchUrl. I should confirm that logString logged at debug level and in the same order, so the tag and message don't change. A null launchUrl will print as "null", which I think matches what string concatenation did before.

Navigation is the real design change. ServiceCenterNavigationManager probably now expects a subclass that supplies fixIntent. Rather than add a public class, I'll nest a private singleton object, ServiceCenterIntentNavigator, inside the provider. Its fixIntent only logs, which fits the view that these intents need nothing beyond the snapshot flag the base probably sets. Both branches, with and without appendancy, call navigateTo2 with the same URI and the same fixing argument. I still need to check that the base class keeps no per-call state. If it did, a shared singleton could mix up two navigations running at once. I also need to check whether navigateTo2's result matches what navigate returned before.

The pre-install lookup must keep its shape. The first matching path wins, an empty package name gets one more read for the same candidate, and no match or any exception gives "". The exception report keeps the "getPreInstallPathByPackage() Exception: + " prefix and the "HonorPreApkManager" tag, and callbackPreInstall keeps its own prefix and returns false on failure. The imports need updating to match. LogHelper replaces PrivacyLogger, and I should check whether the ServiceCenterNavigationManager and Utils imports are still needed once those calls are gone.

Tests should pin down the behaviour, not the names. First, the recent-services debug text for a sample index and payload. Second, the recall log message, including a null launchUrl. Third, getBrandNewSp: true with no stored value and false after the marked value is written. Fourth, getPreInstallPathByPackage: first match, the empty-then-retry case, no match, and a throwing resolver, all with the right result. Fifth, navigation builds the URI with and without appendancy and passes fixing through. Last, an icon still converts to a bitmap, and a failure is logged rather than thrown.